When a bill with details and nested per-detail info lists is written to XML and read back, the read-back main and detail records gain an extra entry that was never in the original data. Round-tripping a bill should return exactly its own fields.

In the reading code of UnTaxXMLUtil, for each child element under the main and detail levels, I put the element's text into the map whenever its "name" attribute is not null, keyed by the lowercased name. Nested objects such as detail lists and info lists are probably written as elements carrying an empty name attribute. An empty string passes the null check, so I end up storing an entry under the key "" holding the element's text. That stray field makes the read-back main and detail differ from what was written.

The fix is to skip entries whose name is null or empty, at both the main and the detail level. I keep recursing into the element's children either way, so nested lists are still read. I prefer this over changing the writer, because files already written in this shape should read cleanly too. The test should write a bill with a main, a detail and an OBJLIST info, read the file back, and assert that main and detaillist equal the originals exactly.